Tapping an ad whose action opens a URL crashes on devices that lack the stock com.android.browser activity, because the intent is pinned to that activity. On those devices the URL should open in whatever browser is available instead of failing.

Right now the action builds an ACTION_VIEW intent from action.url, hard-wires it to com.android.browser.BrowserActivity with setClassName, and calls context.startActivity. As the existing comment already says, startActivity throws ActivityNotFoundException wherever that activity is missing, and many devices ship without the stock browser. So the pinning itself is the cause. I still want to prefer the stock browser when it exists, so I keep the pin and only loosen it when it cannot resolve.

Before starting, I ask the context's PackageManager through intent.resolveActivity. If it returns null, I clear the component with setComponent(null). The intent then becomes a plain implicit ACTION_VIEW for the URI, which the system hands to the default or user-chosen browser. I prefer this to catching ActivityNotFoundException and retrying, because the check is explicit and sits right next to the pin. I also update the comment to match.

One edge case stays open: a device with no browser at all would still throw, and that probably needs a separate look. A test should cover two cases. With the stock activity present, the component stays pinned. With it absent, the intent launches with a null component and the same URI.